The drawer's three menu adapters (landscape, portrait and paint) each expose their button map under a different method name, and some refer to helpers or packages that no longer line up. As a result the drawer cannot treat them uniformly through one menu-panel contract. All three should present the same interface so the drawer code can look up buttons by name and toggle them the same way whichever adapter is active.

PaintDrawerAdapter already imports MenuPanelAdapter from the menu package. It overrides getViewsByTag() to return its viewsByTag table, while the portrait adapter calls the same thing getMenuImages() and the landscape one getMenuButtons(). The shared interface declares getButtons() and updateState(), so the @Override on getViewsByTag no longer matches anything. I'm renaming it to getButtons(), matching the other two adapters, and keeping the body unchanged. For the first item's 100dp top margin, the adapter calls DisplayUtils.dpToPx(activity, 100). The new MenuActions code converts dp with PageThumbAdapter.dpToPx(value, activity), value first, so I'm switching to that and dropping the DisplayUtils import instead of keeping two helpers around.

Callers that used the old getter names through the interface probably need the same rename; I still need to look for them. Whether this adapter has its own updateState also needs a look. The argument order swaps between the two helpers, so it's easy to get wrong. A test should check that the first item's top margin still equals 100dp in pixels, and that getButtons returns the table filled with the tagged ImageViews.